HospitalInfoTest is flaky: it moves on to its assertions while the department doctor lists may still be loading. The "全部" list can have only some entries, and "心内科" can show stale rows. The waits should hold until the expected data is actually there.

Right now the test waits for the "全部" page with `a.rows("全部").size > 3`, then prints the rows and checks that the first three are 张明远, 王建国 and 林晓. The comment says the page lists the hospital's doctors and then related ones. More than three rows is a weak signal: it can hold as soon as a partial list has rendered, before the related doctors arrive, so the list can still change under the check. The "心内科" wait uses `isNotEmpty()`. That passes on any row, possibly ones left over from another filter, and the assertion expecting exactly 张明远 then races the refresh.

I want each wait to match the state the assertions expect. For "全部" I wait for exactly 8 rows, the full set of hospital plus related doctors. For "心内科" I wait until a row named 张明远 appears. The existing assertions stay as they are and fail clearly if the content is wrong. One caveat: the count of 8 ties the test to the fixture data, so if the seeded doctors change, this number has to change with them.